When a disc backup from SMB or USB includes a file list too long for its 16-bit length field, building the burn message overflows its buffer and the screen breaks. The oversized list should be refused with the usual send-list error. The local-to-disc burn screen has the same problem and needs the same behaviour.

The send routine puts a small header in `message`: an item count at index 2 and the list length as a high byte and a low byte at indexes 3 and 4. The list, encoded with the platform default charset, is then copied from offset 5. Nothing checks `iLength` against the space left in the buffer. A large selection, such as a few hundred files with long names, makes the copy loop run past the end of `message` and throw. I will compare `iLength` with `message.length - 5` before writing the length bytes. If the list is longer, I show the `error_send_list_error` toast, set `tvBackupStatus` to `status_send_list_error`, stop `mAni` and return. That is the failure path a failed list send already takes, so the user sees a familiar outcome. I will use `message.length` rather than a hard-coded 65530 so the limit follows the buffer's real size. A list of exactly the remaining length still fits.

The local-to-disc screen builds `cmd` the same way and has the same gap, so it gets the identical guard, and I will update the comments in both screens. The test should select about 290 files with long names on each screen and press start. It should then assert the send-list error toast. For the local screen it should also check that nothing was written to the drive's `odd` directory.